The contract details screen has fallen out of step with the shared pieces it is built on: the base fragment, its list controller, the view model's UI states and the container type. These pieces were reworked alongside the new mailbox screen. The screen should build against them again and behave as before. Tapping a document with a uri opens it, and one without a uri does nothing. Tapping a phone number opens the dialer with the number filled in. Fetched details fill the list.

Right now the fragment passes `hasBottomNav = false` to `BaseFragment`. It builds `DetailsContainer(list = ...)` and registers clicks through `setDocumentClicked` and `setPhoneClicked` on the controller. It calls `fetchDocumentStream(documentName = ...)` and has `when` branches for `PartnerNumberFetchFailed` and `ContractPDFUIState.LoadingFailed`. The shared code now takes `hideNavIcon`, a `contractDetails` field, assignable `documentClicked`/`phoneClicked` properties and a `uri` argument. Those two failure states probably no longer exist in the sealed classes, so their branches have to go for the `when` blocks to compile. I need to check that this matches the view model.

I'm mapping each call to the new shape and leaving the logic alone. The document callback becomes a lambda assigned to a property, so the early `return@setDocumentClicked` loses its implicit label. I give the lambda an explicit `documentClicked@` label, which keeps the "ignore documents without a uri" behaviour without restructuring the lambda. The phone callback needs no label. The renamed constructor flag needs a look in `BaseFragment`. `hideNavIcon = false` may not mean what `hasBottomNav = false` meant, and this screen should still show the navigation it showed before.

The list controller also changes its role checks to call `whatRole(...)` as a function. The fragment doesn't touch that, but the controller has to compile with it. Tests should pin down four things. A fetched-details state sets the controller data with the contract details. A document click with a uri calls `fetchDocumentStream` with that uri. A click without a uri makes no call. A phone click starts `ACTION_DIAL` with a `tel:` uri.